The publish and post-editing screens match activity results against bare numbers such as 90, 93, 94, 95, 1002 and 1003. Nothing ties these numbers to the picker screens that return results, so a reader can't tell what each one means, and a mismatch with a launcher would go unnoticed. The result codes should have readable shared names, used the same way everywhere.

In PublishActivity's onActivityResult, each branch keys on a bare integer. 90 handles the circle picker and reads "INTENT_SLECT_DATA". 1002 reads a "url" for the link. 95 pulls a topic bundle. 93 reads "INTENT_DATA" and ignores type 12. 1003 reads the "type" from the attention list. The same numbers are repeated in PostEditActivity, PostEditRichTextActivity, PostLongEditActivity, ReplyActivity and CreateTopicActivity, and 94 also appears in some of them. Because every screen keeps its own copy, one code can drift between launcher and receiver without any warning. The numbers also carry no meaning unless you trace who starts the picker.

I'll refer to named constants on RouterUtils, since that's probably where the pickers are routed from. That keeps each code defined once, next to where it is launched. Per-activity constants would just move the duplication around. Each constant has to keep its exact current value, so nothing changes at runtime. The launch sites that pass these codes still need a look so they use the same names. Switch cases need compile-time constants, so the fields must be static final ints. No new test logic is needed. A check that each constant equals its old literal would pin down that behavior is unchanged.